A rider with no promos sees the empty promos tab with a redeem row, but tapping that row does nothing. New riders, who are the ones most likely to have a code to enter, therefore cannot reach the claim form from there. Tapping the row should open the promo code claim form, the same as it does when promos exist.

Today `PromosScreen` calls `EmptyState()` with no way to raise events, so the redeem row in the empty state has no click handling. Only `PromosState` receives `onEvent`. The fix is to pass `onEvent` into `EmptyState` and make the row clickable, emitting `Event.OnClaimPromoCodeClicked`. That is probably the event the populated state already uses to open the claim form, so the existing flow is reused and no new one is added. The preview needs a no-op `onEvent`. I put `clickable` before `background` and `padding` so the whole row, padding included, takes the tap.

The test `PromoClaimTest` currently seeds a claimed discount first. That means it only covers the populated path and never exercises the empty tab. I'll drop `seedClaimedDiscount()`, assert that the empty description shows, and then trigger the redeem row. The counts change with that. After the refused `SUMMER20` there should be zero `campaign_discounts`. After `HALFMOPED` the only claimed code should be `HALFMOPED`, since `WELCOME5` is no longer seeded.